The data binding classes for the item and layout bindings identify their variables by bare integers such as 2, 3 and 5, both in setVariable and in notifyPropertyChanged. Those numbers only stay right as long as the generated variable id table keeps assigning the same values. Once a variable is added or renamed, the ids can shift, and setVariable would silently set nothing or set the wrong field. The bindings should follow the project's current variable ids.

Right now ItemBoxBinding.setVariable compares variableId against 2, 3 and 5 to pick setBoxBean, setCallback and setClickGithubCallback. Each setter calls notifyPropertyChanged with that same literal. Other bindings follow the same pattern: ItemOpenApiBinding uses 3 and 11, ItemProjectCategoryBinding uses 3 and 14, LayoutRefreshBinding uses 12 and 15, and ItemOpenApiSectionBinding uses 18. Nothing ties these numbers to the names. If the project's BR ids change, a caller passing BR.boxBean gets false back, and a listener on the property would hear about the wrong field. The fix is to reference BR.boxBean, BR.callback, BR.clickGithubCallback and so on directly, importing com.beltetro.wanandroid.BR next to R.

I could instead renumber the literals to match today's table, but that brings back the same fragility. Symbolic references keep the comparison and the notification in lockstep. They also make a missing variable a compile error rather than a silent false.

A few things in the sibling files need the same care. Comments that cite numeric ids go stale and should lose the numbers. In LayoutRefreshBinding the redundant (boolean) cast on noLine can go. Unclear names like mCallback67 and bindings1 are worth tidying while I'm in there.

A test should do three things for each binding. It should call setVariable with each BR constant and check that it returns true and that the getter returns the value passed in. It should confirm that an unknown id returns false. It should also check that a property-changed callback receives the matching BR id.